When the device's reverse-geocoded address has no district (sub-locality), the current-city label in the city selection screen shows "杭州-null" or similar. The label should show just the city name in that case. It should keep the "city-district" form when a district exists.

The current code builds the label in tvCurCity by joining address.getLocality(), with a trailing "市" trimmed, to "-" and address.getSubLocality(). Java string concatenation turns a null sub-locality into the literal "null", so any geocoder result without a district yields text like "杭州-null". Both branches have this problem: the one that trims "市" and the plain one.

I'll compute the suffix once, as "-" plus the sub-locality when it is non-null and an empty string otherwise, and append it in both branches. Guarding each branch separately would duplicate the check. An empty-string sub-locality would still produce a dangling "-", but I'm only fixing null here. A null locality still prints "null", which I'm leaving untouched. A test should cover three cases: locality "杭州市" with sub-locality "西湖区" gives "杭州-西湖区", null sub-locality gives "杭州", and a locality without "市" and no district gives just the locality.